Many activities in the app set up their views (finding widgets and attaching click listeners) in a method named initMediaPlayer, even though none of them touch media playback. The name misleads anyone reading or searching the code. The setup method should carry a name that says what it does.

In ProductPayShareActivity, onCreate sets the content view and then calls initMediaPlayer. That method only looks up the WeChat circle, WeChat and Weibo share buttons, along with the other views in that setup, and registers the activity as their OnClickListener. Nothing in it plays media, so the name is wrong. The same misnamed method shows up across the other activities too, including BankCardCashActivity, SignInActivity and CouponListActivity. The name probably spread by copying from one activity to the next.

I'm renaming the method to initViews everywhere and updating each call site. I'm not pulling it up into BaseActivity as an abstract hook. The activities call it at different points in onCreate: after a request starts, inside a try block, or only on an else branch. They also differ in visibility, some private and some package-private. A plain rename keeps each activity's behaviour exactly as it is. I still need to check that no remaining initMediaPlayer reference is left for the compiler to flag. There is no behaviour to test beyond the activities still building and wiring their clicks.